A RefStatus today holds only the HEAD branch and HEAD commit. It cannot say which refs existed, or which commits they pointed to, when the status was read. Two statuses cannot be compared either, so callers can't tell whether the ref state moved between reads. RefStatus should carry the full ref set as read, expose the HEAD commit, and support value equality so unchanged states compare equal.

RefStatus currently stores a nullable headBranch and a nullable headCommit. The only way to reach the commit is the accessor that throws IllegalStateException when HEAD points to no commit. It does not override equals or hashCode, so two reads of the same repository state are distinct objects. Code that wants to detect "nothing changed" would compare by identity and always see a change. It also has nothing to look at beyond HEAD, because the rest of the refs are not captured. I'll add a refs set and a three-argument constructor, keeping the two-argument and no-argument ones working by delegating with an empty set. I'll also add a static of(refs) for callers that only have refs and no HEAD info.

The incoming set is copied into a HashSet and wrapped unmodifiable, so later mutation by the caller can't change the status or its hash. I'll add a nullable getHeadCommit for callers that must handle a detached or empty HEAD without catching the exception. equals uses Objects.equals for the two nullable fields and plain equals for refs, which is never null. hashCode hashes the same three fields. This relies on the element type, RefName and CommitId defining value equality, which still needs a look. Tests should check that equal inputs give equal statuses and hashes. They should also check that a different ref set or HEAD breaks equality, that mutating the original set has no effect, and that getHeadCommit returns null instead of throwing.